In the setal map fragment, the method that turns decimal degrees into a degrees-minutes-seconds label uses misleading names. The minutes part is called "position" and the N/S/E/W letter is also called "position". The names should say what each value is so the code reads clearly. The output must not change.

Today convertToDMS in SetalMapFragment takes the whole degrees, then multiplies the remainder by 60 into decimalPosition. It truncates that into positions and takes the leftover times 60 as decimalSecond. Separately it picks the hemisphere letter into a variable also named position. It returns the format "%d\u00ba %d' %.2f %s" with the default locale. The arithmetic is fine, but calling the minutes "positions" and the hemisphere letter "position" makes the method read as if they were related. That invites mistakes. I am renaming them to decimalMinutes, minutes and hemisphere. This matches the degree/minute/second terms that MapActivity's version of convertToDMS uses, which I am also tidying. I am only renaming, not merging the two implementations or changing the arithmetic.

No behaviour changes. The strict greater-than-zero test still labels an exact 0 as S or W. The locale still sets the decimal separator. The truncating arithmetic that MapActivity handles by rounding first stays as it is here. A test should check that sample values give exactly the same strings after the rename, including negative inputs and zero.